When the icon back section opens, the icon backs the user chose earlier are not shown as selected, even though the store keeps them as saved entries that record each back's name and index. Once the store has queried its provider, the section should select exactly the saved backs and refresh its list on the main thread. Saved entries that are unreadable, or that match no available option, should be skipped without error. If there is no provider, the current selection should stay as it is. Without this, reopening the picker looks as if nothing was saved.

At present PreviewDownloadTask has one constructor, which takes a zip URL, a kind, a package directory and a context. Its run method switches on kind. The default branch downloads and unpacks previews and then posts show(views) to the main looper. Nothing in it can take the saved icon backs from IconBackStore and apply them to an IconBackSectionPresenter. So the presenter's selectedOptions never reflects what the user picked before, and the adapter is never told to redraw.

I plan to give the same runnable a second role rather than write a new class. A second constructor takes the store, a callback of the unclearly named type e_2 and the list of saved strings. It takes the context from store.context, sets kind to 0 and leaves the download fields null. The original constructor sets the new callback and savedOptions fields to null, so the download path stays as it is. In run, a non-null callback is checked before the switch and returns early, so the download code is never reached. The callback's target is cast to IconBackSectionPresenter. I expect this runnable to be posted to the main thread after the provider query. The UiUpdateRunnable kind 12 path mentioned in the doc comment still needs a look to confirm that it does this.

The restore step does nothing when savedOptions is null, which stands for "no provider". Otherwise it clears selectedOptions and parses each saved string as a JSONObject. It then walks presenter.options and adds the first IconBackOption whose backTitle equals "iconback_name" (compared with TextUtils.equals) and whose index equals "iconback_index". A JSONException is swallowed, so a bad entry is simply skipped. Because optString and optInt are used, an entry missing either field still parses but falls back to the default value, so it probably matches nothing. An empty list still clears the selection. At the end, notifyDataSetChanged is called only when the adapter is not null, so a section that has not been bound yet does not fail. I also need to check that IconBackStore writes exactly these two keys.

A test should check four things. Matching saved entries select the right options, and only once each even when titles repeat at different indices. A null list leaves an existing selection untouched. An empty list clears it. Malformed or unmatched entries are ignored while valid ones alongside them still apply.